The retail salary summary report is wrong for anyone whose cost is borne by more than one other organization. Such a person shows up on several rows, one per bearing org, and the performance coefficient join can duplicate them too. The adjust-remarks column shows the previous period's remark instead of the report period's. An item amount that was first recorded as null stays blank even when later rows carry real amounts. The report should list each person once per period, with every bearer's remark, the correct adjust remark and complete item totals.

Today the report builds `copy1DataSet` from rows where someone other than the person's own org bears part of the pay. It produces one remark per person and org, such as "<org name>承担120.00元", and left-joins that onto `resultDataSet` by `yrpg_userop`. If two orgs bear part of the same person, the join fans the person out into two rows. `filterReachDetailDataSet` has the same weakness. It keeps every reach-detail row whose assessment number is 'LS-0099', so a person with such rows under several orgs has several coefficient rows, and the later join duplicates them again.

For the coefficient I reduce the filtered set to one row per `yrpg_userop` by grouping on it and taking the max of `yrpg_coefficient`. Max is a deliberate pick where values differ, but in the normal case there is only one value per person and period. For the remark I want one row per person whose text joins every bearer's part. I put that collapse in a shared helper in `CommonUtils`, since the payroll operation plugin also has to deal with multi-part remarks. Here I join the parts with the full-width "，". The payroll plugin parses its own remark text by splitting on ",". I still need to check that the two texts really come from separate paths, so that the separators cannot be mixed up.

The adjust remarks come in through a join on `rpPplDataSet`. That set is first joined with `rpAdjustDataSet` on org, `yrpg_period` and user number, and only then shifted to the report period through `lastPeriodDataSet`. So the remark comes from the previous period, along with the conversion rate. The rate is meant to come from the previous period, but the remark is not. I reverse the order. I do the last-period join first, carrying only the rate. Then I join the adjust data on `yrpg_period_name`, so the remark belongs to the report period itself. I update the comment so it only claims the rate comes from the previous period.

In the item accumulation, `prizeMap` only adds when both the stored value and the new amount are non-null. If the first row for an item has a null amount, the entry stays null forever, and later amounts are lost. The fix is to skip only null new amounts and let a stored null take the new value. When building the output rows, the second part of the `key` split on "=" is added as a String. I convert it with `Long.valueOf`, which probably matches the field type declared in the dataset's field list. I should confirm that before relying on it.

Finally, the previous-period lookup opens a DataSet with `QueryServiceHelper.queryDataSet` and never closes it, either on the exception path or after reading the id. Wrapping it in try-with-resources keeps the `KDBizException` message and return value the same while releasing the set.

Tests should pin down several things. A person borne by two other orgs appears once, and the remark holds both "Org2承担300.00元"-style parts, with order not assumed. A second LS-0099 reach row under another org does not add rows. With adjust records in both the last period and the report period, the report shows the report period's remark, not the last period's "上期补发". The conversion rate should still come from the last period. The payroll tests need matching fixtures for multi-org remarks.